The paired-device and new-device click handlers take their parameters under the meaningless names arg2 and arg3. That hides that the index into the address lists is the clicked list position. Rename them to match the AdapterView callback's meaning so the lookup reads clearly, with no change in behaviour.

Right now onItemClick in PairedDeviceClickListener takes (av, v, arg2, arg3) and indexes picker.pairedAddresses with arg2. The comment above that lookup already says the clicked position indexes the paired address list, but the parameter name doesn't say so, so the code and comment don't line up. NewDeviceClickListener has the same shape with picker.newDeviceAddresses, so I'll rename both together and keep them consistent. The names will be position and id, matching what AdapterView.OnItemClickListener passes.

This is a pure rename. I won't restructure the try/catch around IndexOutOfBoundsException, the cancelDiscovery call, or the connect and pairing logic. The id argument stays unused. Since behaviour doesn't change, existing behaviour should still hold: clicking an index connects to the matching address, and an out-of-range index skips connecting without throwing. A compile check is the real verification here.